The generic screen helpers our Robolectric tests use live in the English listening test steps: tapping a view, following to the activity that was started, reading a TextView's text, and opening the English home page. The phonetics, reading-practice and listen-practice tests borrow them too, so unrelated features depend on a listening-specific class, and "click" does not say that it waits for the UI to settle. I want these general interactions in one shared, app-wide place, with names that say what they do, and every test moved over to them without any change to what it checks.

Right now each of these test classes statically imports click and follow, and all but ListenPricticeTest also import text, from com.miteren.koudai.english.listening.Steps, and each starts from Steps.englishHome() to get the HomeEnglishFragment. The same Steps class also holds helpers that really are about these exercise screens: row for picking a child out of a RecyclerView with a known item count, pages for the fragments of a pager, and choose, fill and find for answer views. Steps.login() also stays where it is. The mix is the problem. Tapping a view, following an intent to the next activity, reading a TextView by id and landing on the English home page have nothing to do with listening. ListenTextTest, PhoneticsTest, ReadingPricticeTest and ListenPricticeTest all reach into the listening package for them, and any new feature test would have to do the same.

My plan is a small shared helper class at the app's base package, com.miteren.koudai.Ui. It exposes follow, text, englishPage and a tap helper. I am naming the tap helper tapWhenIdle rather than keeping click, because the name should say what the call relies on: the main looper is run until idle around the tap. That way the next assertion sees the result without each test idling by hand. I need to check the current body of Steps.click to confirm that it really behaves this way, so the new name does not promise something it doesn't do. I am not adding another layer of helpers on top of Steps, and I am not copying the helpers into each test, because that would leave two sources of truth.

Steps keeps the exercise-specific pieces. That means the imports split in two. Each test pulls follow, tapWhenIdle and text from Ui, and keeps whichever of row, pages, choose, fill and find it uses from Steps. ListenPricticeTest only needs follow and tapWhenIdle from Ui. The call sites change only in name: every click(...) becomes tapWhenIdle(...), and Steps.englishHome() becomes Ui.englishPage(). The arguments and the assertions after them stay exactly as they are.

A few flows need a second look to be sure timing does not drift. In ListenTextTest, the drawer is opened by tapping tvRightTitle and then driven by a loop of 30 play(16) frames. After tapping a menu row, the test still waits for tvMiddleTitle through Async.waitFor. The recording step writes the 64-byte file itself before tapping re_voicLine. In ReadingPricticeTest, the commit button is tapped twice in a row on the second page. All of these only work if the new tap has the same settle behaviour as the old click. If it idles more or less, the toast text or the button label checks could read stale state.

Other code has to change as well. The old click, follow, text and englishHome should be removed from Steps so nobody keeps importing them from there. Every other test that uses them also needs migrating, including the parts of PhoneticsTest and the other files further down that still tap through exams. I also need to check that Steps.login() and row still compile against anything the moved helpers used to share with them.

The tests themselves are the check here. Each one must keep passing with the same assertions: the lesson titles, "2个专项练习", the single-lesson loop toast, the reading-practice scoring, and the phonetic pairs. Once the old helpers are gone from Steps, any stale import will fail to compile, so nothing can quietly keep depending on the listening package.